GroupTransactionListener can fail, or skip listeners, when callbacks are registered or removed on another thread while a transaction result or error is being dispatched. Making the snapshot copy of mListener can run into a concurrent modification. Dispatch of success and error callbacks should hold up under concurrent listener registration. Every listener present at dispatch time should be notified.

Right now the result method and onTransactionError each check mListener for null and emptiness, then copy it into a fresh LinkedList and iterate the copy. The copy keeps a listener that changes the list from its own callback from disturbing the loop. The check and the addAll still read the shared list with no lock, though. If another thread adds or removes a PtlCallBack at the same time, the copy can throw a ConcurrentModificationException or come out in a bad state.

I will take the snapshot inside synchronized (this), null-checking mListener there, and then dispatch from the local copy outside the lock. Callbacks must not run under the lock, or a listener that calls back into registration, or blocks, could deadlock or stall other threads. The emptiness test moves onto the local copy. This only helps if the add and remove methods also synchronize on this. They probably need that, so I still have to check them. A test should register and remove listeners from several threads while transactions fire, and expect no exception.